Java callers have no plain way to create or remember a Compose snapshot state through the shared helper object. Today they must reach into oddly named internals. They need straightforward static entry points for mutableStateOf-style creation and for a state remembered across compositions with its value updated on every composition.

The companion of AppHelpers2 already exposes a helper that builds a SnapshotState from a value and an explicit policy. There is no equals-policy shortcut, though, and nothing for remembering state within a composition. Java code therefore has to call wm4.of or e15.M directly. Those names are unclear, and it is easy to get them wrong. I want thin @JvmStatic wrappers with descriptive names. Wrapping is better than renaming the underlying types, because other code probably depends on them. I'll add two aliases that both delegate to wm4.of. One is mutableStateOf, which matches the Compose name. The other is wrapInState, which reads better at some call sites.

For the remembered variant, the caller has to pass a Composer explicitly, since Java can't use the @Composable calling convention. The return type stays wm4<T> because that is what e15.M yields. Whether wm4.of really uses a structural-equality policy still needs a look before I rely on it in the doc comment. A test should check two things. The created state should not notify observers when it is set to an equal value. The remembered state should keep the same instance across recompositions while reflecting the latest value.